When a team setup is edited and then discarded, the play style and level rows of the substitutes stay changed. Those rows change the substitutes as well as the starters, but only the starters' instructions go back to what they were before. A user who steps a style, cancels, and answers yes to discarding expects every player of the 18, substitutes included, to keep the style they had. The substitutes' instructions should come back along with the starters'.

captureTeamSetup writes a snapshot of the team into a byte array. It holds lineup order at offsets 0-29, the formation at 30, and three bytes per starter at 31-63. Tactics sit at 64-74, and each starter gets six instruction bytes at 75-140, 141 bytes in all. The restore path, case 4, reads instructions back from offset 75 in the same order for indices 0 to 10. The style and level rows apply to the substitutes too, so anything they do to players 11-17 is never captured and never undone. The fix is to widen both loops to all 18 players, which moves the instruction block to 75-182 and 183 bytes. The capture loop and the restore loop have to stay in step, or the offsets drift. Comments and the layout note need the new counts.

The array passed into captureTeamSetup, bufferData, and whatever isSetupUnchanged compares against must now hold at least 183 bytes. I still need to check where they are allocated and whether any compare uses a fixed length of 141. The test should step a style and a formation, discard with RS and yes, and then assert that players[17].playStyle equals the style it had before. That pins down substitute coverage at the last index, with the formation change mixed in.